Several calls in this screen use opaque, single-letter types and methods (h7.g_2, h7.i_2.a, j1.h_2, i_2, m_2, a field named r_3) for the chefs-list fetch, the recipe query and the slide animation in animateVisibility. It is unclear what each call does, so the code is hard to review or change safely. These calls should use the standard Play Services Task listener API and the AndroidX transition API, with readable names. Behaviour stays the same: success and failure callbacks still arrive on the main thread, and the panel still slides from the bottom over 600 ms.

Right now onCreate reads the "chefslist" document from "SpinnerLists" into an h7.g_2<DocumentSnapshot>. It then calls i and f on it, each with h7.i_2.a and a ZensaNiaCallback with index 0 or 1. The recipe query later chains .h(new ZensaNiaCallback(this, 3)). From how they are used, i is probably a success registration and f a failure registration, both with an executor. h7.i_2.a is probably the main-thread executor. The single-argument h is probably a success listener on the default executor. animateVisibility builds a j1.h_2 with Gravity.BOTTOM, assigns 600L to a field r_3, calls b with the view id, and passes the result to m_2.a with the parent. That reads like a bottom slide, a duration, a target and a delayed transition, but the names hide it.

I'll declare the chefs fetch as a Task<DocumentSnapshot>. I'll register the two callbacks with addOnSuccessListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD, so the callbacks keep running on the UI thread where the spinner is filled. The query becomes addOnSuccessListener without an executor, the same shape as before. For the animation I'll use Slide(Gravity.BOTTOM), setDuration(600L), addTarget(viewToAnimate.getId()) and TransitionManager.beginDelayedTransition, typed as Transition. I'll drop the j1 imports and add the androidx.transition and gms.tasks ones. I'm leaving the Firestore chain itself (FirebaseFirestore.c().a(...).p(...).c(), obsatiaRef.n(...).a()) as it is. Renaming those is a wider job, and this change covers only the task and transition calls.

The risky part is ZensaNiaCallback. It is one class switched on an index and passed to both listener kinds. It must now implement OnSuccessListener and OnFailureListener with the right generic types and onSuccess/onFailure methods, and that class still needs a look. The other screens doing the same migration, such as the listeners in the viewer, chef and upload screens, have to agree, or the project won't compile. One edge case: addTarget uses the view's id. A view with no id would get no animation, and I keep that behaviour as it is.

A test should check these things. A successful chefs fetch fills the spinner on the main thread, and a failed fetch reaches the index-1 path. The shuffled-keys query still delivers results to index 3. animateVisibility leaves the view VISIBLE or GONE to match isVisible, after a 600 ms bottom slide.